De-akumatizing an entity currently produces one set of effects for every player online. With N players in the world, a single entity gets N Akuma spawns, N particle bursts and N command runs, and the enchantment-stripping and armour-set handling are repeated N times. On a busy server one de-akumatization can flood the area with mobs. The effects should happen once per de-akumatized entity, provided at least one player is in the world, no matter how many players are connected. All three routes in DeAkumatizationPrProcedure need to behave this way.

In DeAkumatizationPrProcedure, each of the three routes builds `_entfound` from the world's player list and then loops over it with `for (Entity entityiterator : _entfound)`. The loop variable is never read. Every pass works on the same `entity`, the same main-hand stack and the same shared `slotitem0`. The existing comments already say it plainly: N online players means N Akuma spawns, N particle bursts and N command runs for one entity. That multiplication is the bug. The player count has nothing to do with how strongly one entity should be de-akumatized.

The loop's only real effect is twofold. It does nothing when the player list is empty, and it repeats the body once per player otherwise. I want to keep the first part and drop the second. The smallest faithful fix is to replace each `for` with `if (!_entfound.isEmpty())` and leave the body as it is. That keeps the current behaviour when nobody is online, where the body is skipped, and keeps the `_entfound` construction, so the structure of each route barely changes.

I considered removing the player-list guard entirely and running the body unconditionally. That would change behaviour in the empty-world case, and I have no reason to want that change, so the emptiness check stays. I also considered making the body act on each `entityiterator`. That would turn this into a per-player effect, which is clearly not the intent, because every statement targets `entity`.

I need to check the edge cases inside the body. The enchantment removals already guard on `containsKey`, so repeating them was harmless, and running them once gives the same end state. The armour-set blocks key only on the head slot, so at most one runs. Before the fix, though, a matching set block's spawns and commands were multiplied too, and now they run once. In the third route, `slotitem0` is stripped before the block and again in any matching set block. Later removals find no key and do nothing, and the common tail after the branches still does the final `slotitem0` sweep. `AkumaPri4Procedure.execute` is called once before the block in the first two routes and is not called in the third. None of that changes.

Beyond the control-flow swap, the comments need updating so they stop describing per-pass or per-player repetition. Phrases like "per pass", "at the start of each pass", "before the loop" and "This loop also repeats per online player" become wrong and should say "block" or "runs once". The first route's header comment should explain that the block runs once when any player is in the world. No other file has to change, since the procedure's signature and callers stay the same.

A test should pin down the spawn count. In a ServerLevel with two or more players online, de-akumatizing an entity holding an AKUMATISED main-hand item should add exactly one AkumaEntity about 5 blocks offset on each axis. The same should hold for the `slotitem0` route and the inventory route. With zero players online, no Akuma should spawn. After the call, AKUMATISED should be gone from the relevant stack or `slotitem0` while other enchantments stay. With a set helmet worn, that set's effects should fire once, not once per player.